Several settings and invite tests reach screens in ways a user never could. They call performClick on views without checking that the views are on screen, or they build an intent to a screen by hand. A row that is hidden, has no height, or has no click listener still passes. Two cases matter here: the invite screen's 邀请明细 row, and the notice-set rows. The poster flow under 邀请达人 → 生成图片 → save is not covered at all. The tests should go through the screens as a user does and fail when a visible row does nothing.

Today the test file's click helper looks the view up by id and calls performClick, then idles. That proves only that a listener exists. It does not prove the view can be seen. j86 does not use the invite screen at all: it builds an Intent to InviteDetailActivity with INVITE_FROM set to 1 and launches it directly. So if the 邀请明细 row on InviteActivity had no listener, nothing would notice. The generated ActivityInviteBindingImpl suggests this is the real state. It sets listeners on tvSecondLevelCount, tvSettleUser and tvSettleUserCount, but apparently not on inviteDetailRl or noticeRl. That is why those two listeners need wiring alongside the test change.

I want the helper to refuse to click anything that is not shown. I'll split it into an id overload that delegates to a View overload. The View overload asserts isShown before performClick. The View form also lets me click views that live inside dialog fragments, not just the activity.

isShown only checks the visibility chain, though. A row collapsed to zero height still counts as shown. For the NoticeSetActivity switch, I'll idle after setup so layout settles. Then I'll assert both isShown and getGlobalVisibleRect with a Rect, which fails for a view that has no area on screen. The same idea belongs in the other notice tests that open GzhNoticeSetActivity and PushNoticeSetActivity. They should reach those screens through the chooseView rows of the notice-set screen, not by starting them directly.

For j86, I'll start InviteActivity first. I'll wait until tvSecondLevel has text, so the click happens on a loaded screen. Then I'll click inviteDetailRl and take the next started activity. The test asserts that INVITE_FROM is 1 before launching InviteDetailActivity with that intent. This pins down the row's behaviour instead of the test's own assumption.

For j85, I'll extend the flow past the counts. The test clicks mboundView1, which is the 邀请达人 entry. It then finds the share dialog by the tag "ShareDialog" and clicks layout_create_img. The poster dialog shows up asynchronously once the server's poster loads. So I'll look it up through a lambda by the tag "PosterImageDialog" and wait until its tv_save is shown. The tag strings probably match what the app uses, but that is worth a look. Before saving, the test grants the read and write external storage permissions. Otherwise the save would stop at a permission request. Decoding the poster needs real bitmaps, so the test runs under GraphicsMode NATIVE, as the QR-saving test already does.

What the tests should pin down: every row the tests tap must actually be visible, and for the notice rows it must also take up space on screen. The invite-detail row must open the records with INVITE_FROM equal to 1. Generating and saving the poster must end with at least one insert into the content resolver, which I'll check through the shadow's insertStatements rather than a toast. Waiting on that list keeps the check tied to the gallery write itself.